The Compose flow tests each repeat the same reflective expression to reach the backend replacement's private data: fetching its "db" field by reflection and casting it to a JsonObject. Several test classes also keep their own private copy of a text-tap helper. This duplication is noisy and easy to let drift apart. I want one shared way for every flow test to read and seed the backend data, and one shared tap helper, with the tests behaving exactly as they do today.

Today ComposeCheckoutTest fetches the backend's data three times, inline, with Backend::class.java.getDeclaredField("db") set accessible and cast to JsonObject. That happens in the no-slots confirm test, in the slots-enquiry check and in seedClassNextWeek. ComposeHomeTest, ComposeJobsATest and ComposeProfileTest each declare a private db() with the same body. ComposeSessionTest and ComposePriraDorSignInTest wrap it in getters, and ComposeFlow's seedTodaysClass inlines it again. ComposeJobsATest and ComposeProfileTest also each define a private tap; the ComposeProfileTest one takes an index and filters matching nodes, while the ComposeJobsATest one takes only the first match. Because every Compose test class derives from ComposeFlow, directly or probably through PausedComposeFlow, the base class is the natural home. I'll add a protected db() and a protected tap(text, index = 0) there, using the filtering form. With the default index it picks the same node as the ComposeJobsATest version.

The subclasses' private copies have to go, or they would clash with the inherited protected members. In ComposePriraDorSignInTest the db getter property becomes calls to db(). That is safe because it already re-read the field on every access, so a fresh call each time keeps the same behaviour. I'll keep the reflection as it is rather than exposing the field on Backend, since Backend is probably shared with other code, and that choice deserves its own look. There is no new behaviour to test. The existing flow tests, especially the checkout slot removal and restore and the enquiry assertion, should pass unchanged. I should also check any other Compose test class for a leftover private db or tap.